When I sync favourites and choose to replace this device's stations with the cloud's ("No"), the local list is wiped before the download even starts. If the download fails, say the server is down for maintenance, all my favourites are gone. The local list should be kept unless the cloud's stations actually arrive.

Today the "No" branch of the sync dialog dismisses the dialog and calls Database.ClearDatabaseTable and ClearnImageCache. It then calls GetDataStations_synchro, probably to rebuild Stations_upload from the now-empty table, and only then runs DownloadStations. Any failure after that point leaves the table empty. That includes the maintenance toast, the Database.Error03 path that finishes the activity, and a cancel. I want the clearing to happen only in DownloadStations' success branch, just before ForceLoadLogo(0) fills the table.

The task needs to know that it is a replacing download, so I give it a ClearLocal field, false by default, that only this path sets. Because the table is no longer empty when the request is built, I cannot rely on rebuilding the list. Instead I empty Stations_upload directly so no local station is sent as already held. The custom-stations fragment has the same flaw with ClearDatabaseTableCustom, so it gets the same treatment before InsertMyCustomStations(0). A test should put the server into maintenance, answer "No" to the sync dialog, wait for the maintenance toast, and check that the saved favourite is still there.